Several view models import the client repository under misleading aliases like ConnectionManager or ClientUseCase. Readers reasonably think the dependency is a connection manager or a separate use case. Each view model should refer to the repository by its real name so the code reads honestly and stays easy to search.

ClientViewModel imports app.domain.client.ClientRepository but renames it to ConnectionManager, and its constructor asks for a ConnectionManager named clientUseCase. Nothing about that type manages connections. The same alias appears in ClientListViewModel, PieceClientViewModel and ClientChangeViewModel. ClientCreateViewModel uses ClientUseCase instead, and BasketViewModel applies ConnectionManager to a different class, app.data.sync.ClientRepository. So one name points at two unrelated types depending on the file. I'll drop the alias in each file, import the type plainly, and change the constructor parameter types to match.

Renaming the clientUseCase fields too would be cleaner, but it spreads into every method body. I'm keeping this purely a type-name cleanup. Dependency injection is unaffected, because an import alias is only a compile-time name. What needs checking is that no file ends up importing both ClientRepository classes, and the build should compile.